The parsed "frost" JSON and the comma-separated ad settings strings are held in classes named `flights` and `adsl`. These names say nothing about what the classes hold, so anyone reading the activities that use them has to dig through the code to learn what they are. Please give these two types descriptive names and use those names everywhere they appear: the activities, the holder classes that reference them, and the file-level comments. The parsing behaviour of the settings string must not change. It should also be pinned down by a unit test so the rename can be trusted.

Right now the `docs` activity parses the "frost" preference with Gson into a `flights` object in several places. onCreate does it twice, the secondary click handler does it, PrimaryClickListener does it in a field initializer, and the back-handling branch does it once `backDone == 1`. Most of these feed `assortment31` or `assortment32` into `new adsl(...)` and read fields like `threshold` and `cap` off the result. There is also an unused `flightsConfig` field that onCreate fills with a fresh `new flights()`. The names `flights` and `adsl` don't tell a reader that one is the JSON configuration and the other is a parsed ad setting. The header comment even has to say "builds adsl settings" to make sense.

The fix is a plain rename. I'll call the JSON holder `Config` and the settings parser `AdSetting`, and keep their public fields and the `AdSetting(String)` constructor exactly as they are. I thought about also renaming the fields (`assortment31`, `shreyash`, `venugopala` and so on). But those field names are what Gson matches against the keys in the stored "frost" JSON. Renaming them would quietly break deserialization unless I add serialized-name annotations everywhere. So the field names stay, and only the type names change. The same reasoning keeps the preference keys ("frost", "benny", "attn", "pissing") untouched.

Inside `docs`, every declaration, `fromJson(..., flights.class)` call and constructor call switches to the new names. I'll rename the dead field to `emptyConfig`, because that is all it is: a default-constructed `Config` that nothing seems to read. It probably could be deleted, but I'd rather check its uses before removing it and keep this change behaviour-neutral. The comments that mention "adsl falls back to all-zero settings" get reworded to name `AdSetting`. The top comment gets the same treatment.

Outside this file, `danta` has the same pattern with `assortment41` and needs the same edits. `lagan` has a public `flights yadu` field that becomes `Config yadu`. Its field name stays `yadu`, so any JSON that nests it still maps. Both class files move to match their new names. Other callers across the project still need a search for `flights` and `adsl` so nothing is left referring to the old types. ProGuard or keep rules that name the old classes also need a look, if they exist.

Edge cases are worth keeping in mind even though behaviour shouldn't move. A missing `assortment31` or `assortment32` is still turned into "" before the constructor runs, so the split never sees null. An empty string splits into a single field and falls back to zeros. The second ad check in onCreate and in the back branch still skips `countActionAndCheckDue` and calls `preloadAd`. I'm only touching names, so those paths stay as they are.

Since the rename gives `AdSetting` a stable public name, I want a unit test that locks down its parsing. It should check a well-formed eight-field string with stray spaces, which should read cleanly, lower-case the tag and strip spaces from tag and target. It should also check that `window` is raised to one when zero is given. And it should cover the fallback cases: a seven-field string, a non-integer interval, a non-numeric `minCount` or `window`, a blank `limit`, and the empty string. Each of these must give zeros for every number and empty strings for tag and target. That way any later change to the parser that alters these results gets caught.